The remote company store no longer compiles against the reworked HTTP layer and result-callback contract. The callback's failure method has been renamed, requests are now built from the API's endpoint URL, and they are sent through a request runner rather than an HTTP client. Fetching company settings from the server needs to work again on this API, with unchanged behaviour.

Right now RemoteCompanyStore casts its source to UjetApi and null-checks the callback with b30.r_2.f. It builds a GET request for "company" through HttpRequest.Builder using api.config, then runs it with api.httpClient.execute. Every failure path calls callback.onFailure(): a null company, an unexpected response code, and a transport failure. The shared pieces have moved. ResultCallback now exposes onError(), as DefaultLanguageCallback and CompanyStore already use. HttpRequest's builder is HttpRequestBuilder. The null check in the sibling classes is Intrinsics.checkNotNullParameter. So this file has to follow those names, and the request should be built from api.endpointUrl and sent with api.apiRunner.enqueue.

The control flow stays the same. In the transport failure path the callback still fires before the error is logged, and the comment says so. I would only rename members, not restructure, so ordering and logging don't drift. I still need to check that enqueue takes the same request, class and callback arguments as execute did. A test should confirm three things: a successful response with a body delivers the settings to onSuccess, a null body or an unexpected code reaches onError, and a thrown failure reaches onError.